When an update is optional (isForceUpgrade is not 1), the close icon on the update prompt does nothing when tapped. The user has no way to dismiss the prompt, even though it isn't forced. Tapping the icon for an optional update should close the dialog.

Right now UpdateDialog attaches a click listener to iv_cancel only when data?.isForceUpgrade == 1. In that case the listener calls MyActivityManager.getInstance().exitApp(). In every other case the icon gets no listener, so tapping it does nothing. A comment in that spot even says no close handler is set for the non-forced path. For optional updates this leaves users stuck on a prompt they are meant to be able to skip.

I'll add an else branch that sets the iv_cancel listener to dismiss(). This keeps all the close-icon handling in one conditional, next to the forced case. I won't set a default listener earlier and override it later, because that would scatter the logic. A null data also takes the else path, and closing the dialog seems the right behaviour there. I'll update the class doc to describe both behaviours. A test should check that the forced path still exits the app, and that for any other value, or null data, tapping the icon dismisses the dialog.